Across the app, null checks on parameters and on values returned from framework calls go through `d2.c_2`, a helper whose methods are just `k` and `j`. Anyone reading `MainRunnable`, `ResourceUtils`, `ChatIpcClient`, `FaceDao` and similar classes has to look up what those calls do and what they throw. I want every one of these checks to use the standard Kotlin runtime null-check API, with the same names and expression strings as today. The code should read plainly, and a failure should raise the familiar, well-documented exception instead of whatever the helper raises.

Today `MainRunnable.run` calls `d2.c_2.k(mainActivity, "this$0")` at the top of every mode branch. In mode 0 it also calls `d2.c_2.j(drawable, "getDrawable(...)")` on each transparent drawable it fetches before setting it as a view background. The same calls appear in the other classes. `k` always takes a parameter and its name, and `j` always takes the result of a call and a text of that call. So they are clearly a parameter check and an expression-value check, but the names say nothing, and what `d2.c_2` throws on null is unclear from the call sites. The Kotlin runtime already has the matching pair, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The codebase already uses Kotlin runtime classes such as `kotlin.io.CloseableKt`, so the dependency is probably already on the classpath.

I'll swap the calls one for one and add the `Intrinsics` import in each file. I'll keep the same arguments, including strings like "this$0", "<anonymous parameter 0>" and "getDrawable(...)", so any error message still names the same thing. I'm not rewriting `d2.c_2` itself, because the point is to stop depending on an unclear helper. Whether it can be deleted once no callers remain still needs a look across the rest of the project.

Order matters at a few sites. In mode 0 the check on `mainActivity` still runs before the `isFinishing()` / `isDestroyed()` guard. In `GuideDialogListener`, both checks still run before the MMKV write. On null input the exception type and message may differ from the old helper's, so anything that catches a specific exception here is worth checking. Tests should check two things. First, passing null to methods like `ChatIpcClient.sendChatSend` or `FaceDao.findByNickname` throws `NullPointerException` naming the parameter. Second, the non-null paths behave as before, for example mode 0 of `MainRunnable` still sets transparent backgrounds and still returns early for a finishing activity.